TranslationHistoryActivity does its null checks and "field not yet set" failures through an unclear helper class whose names say nothing about what they do. This covers the isFromFav intent extra, the two databases, the binding and the two adapters. The sibling activities are being moved to the standard Kotlin runtime checks. This screen should follow so its failure paths are readable, consistent with the rest of the app, and raise the usual recognizable exceptions. What the screen does when everything is set must not change.

Right now each accessor in this activity does the same thing: getBinding and the two adapter getters return the field if it is non-null, and otherwise call z7.g_2.i with the field's name followed by a bare throw null. The same pattern guards favouriteDatabase and sqlDatabase, both inside the onCreate branches and in the two load methods. In onCreate, the isFromFav flag is read into a boxed Boolean. That Boolean is null when there is no intent or no extras. It is passed to z7.g_2.b before being unboxed into isFromFav. The names g_2, i and b do not say what they do. From how they are used, i is probably the "uninitialized property" thrower and b the not-null check.

The other activities in this cleanup, such as KidsLearningActivity, KidsLearningDetailsActivity and WordCorrectionActivity, already use Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. I'll use the same calls here, with Intrinsics.checkNotNull for the Boolean. I could instead write plain "if null, throw" blocks by hand. That would make this file differ from its siblings and would change the exception types the Kotlin-style fields are expected to raise, so I'd rather stay with the runtime helpers. I'm leaving the throw null after each thrower call in place. The thrower never returns, but the Java compiler doesn't know that and still needs the branch to end.

The edge case to keep in mind is the isFromFav read. With no intent or no extras, from is null, and checkNotNull fails there before the unboxing. So that path still ends in an exception, as it does today. When extras exist but the key is missing, getBoolean returns false and the favourites branch is skipped. The field names passed to the thrower must stay exactly as they are ("binding", "userHistoryAdapter", "favouriteAdapter", "favouriteDatabase", "sqlDatabase") because they end up in the exception message. I still need to check whether this file already imports kotlin.jvm.internal.Intrinsics. If it doesn't, I'll add the import the way KidsLearningActivity does. I also need to look for any remaining z7.g_2 calls elsewhere in the file.

A test should pin down that calling getBinding, or either adapter getter, before it is set raises an UninitializedPropertyAccessException naming that field. It should do the same for the database guards in the load paths. It should also confirm that the screen opened with isFromFav true fills from the favourites database and the empty-message text, and that it uses the history database when the flag is false or absent from the extras.